The feedback screen lists a user's earlier opinions with their times. Turning the server's "createtime" into readable text is buried in a private helper of the Opinion activity, so the feedback-list parsing cannot be checked on its own without that screen. The parsed opinion should already carry display-ready time text. The list should look the same as today: millisecond stamps shown as dates, anything else shown as sent.

Right now the Opinion activity's adapter passes item.getCreateTimeText() through a private static formatTime before setting it on opinion_item_time. That helper returns "" for null. It formats a value matching exactly 13 digits as "yyyy-MM-dd HH:mm" with Locale.CHINA. Any other string comes back unchanged. The rule is about what the server's answer means, not about the view, and hiding it in the activity means a test of the feedback list answer can't see what a user reads. I plan to move this rule into OpinionEntity, so that getCreateTimeText returns the display text. The adapter then sets it directly, and the SimpleDateFormat, Date and Locale imports drop out of the activity. I don't want to copy the helper elsewhere, because two copies could drift apart.

In the entity I have to keep the same edge cases. A null or missing field should give an empty string, not "null". Only exactly 13 digits count as milliseconds, so shorter numbers or preformatted dates pass through untouched. Formatting uses the default time zone. A test should parse a sample list answer and check three things: a 13-digit stamp comes out as "yyyy-MM-dd HH:mm", other text is kept verbatim, and an absent createtime yields "".